The country list under the phishing map is only something to read. Tapping a country does not move the map to it, and there is no way to remove a country from the list. Search is also narrow: it matches only the country name or ISO code, and it runs inside the list rather than through the screen's shared search. Because of that, a country cannot be found by its province or region.

What is wanted:
- Tapping a country row centres the map on that country.
- Long-pressing a row asks for confirmation, naming the country, and removes it from the list once confirmed.
- Typing in the search box matches the country or province, ignoring case. An empty query shows every country again.
- The clear icon is visible while there is text and hidden once the search is cleared.

Today `PhishingAdapter` decides everything by itself. `getItemViewType` maps `LocationItem` to `item_location`, `ErrorItem` to `item_error` and anything else to `item_loading`. `onCreateViewHolder` builds a `LocationViewHolder` only for the location layout, and `onBindViewHolder` just calls `holder.bind`. Nothing attaches a click or long-click to a row. The text box feeds `adapter.filter` after a 500 ms debounce, and that filter compares only the country name and ISO code. The existing test pins exactly that: it checks that " GER " and "dk" keep the loading row and the matching countries.

The rows are inert because the adapter hardcodes its layouts and holders and has no place to hang behaviour. I don't want to wire map movement and the remove dialog into the adapter itself, since that would pull the fragment and map into a list class. The project probably already has a row setup for location lists: `PhishingMapInit` yields an `ItemAdapter` whose registry carries view types and binders, and which has holder factories. So I'll pass that `ItemAdapter` into `PhishingAdapter`. The adapter then looks up the view type by item class and falls back to `item_loading`, and it builds holders from the factories, falling back to a plain `BaseViewHolder`. After its own bind it invokes the registered binder, which is where clicks come from. The loading row has no registration, so it keeps the fallbacks. The error row's `SummaryViewHolder` shows fixed texts, so I skip the generic `bind` for it and run only its binder.

Search should go through `SearchViewModel` instead of the adapter's private filter, so that the list and the rest of the screen agree. The fragment's debounced text stream will call `PhishingMapCallback` with the query, and the fragment will observe `searchResults` and upsert them into the adapter. The match is on `countryRegion` or `provinceState`, ignoring case. A null province must not be compared as the text "null", and an empty keyword must give back every result. The clear icon has to follow the text: visible while a query is present, gone after the send button empties the box. That behaviour probably lives in the fragment's focus and click handlers and needs a look there.

For tests, the country-search flow gains visibility checks. After typing "fr", with one row left, the clear icon is `VISIBLE`. After `ibSend` empties the text and five rows return, it is `GONE`.

A new Robolectric test opens the map and waits for five `LocationItem` rows. It clicks the `option1` view of the `LocationViewHolder` at position 2, then checks that the camera target is 46.2276, 2.2137 within 1e-6. It then long-presses position 1 and expects the long click to be consumed. The latest dialog should be an `AlertDialog` whose message is "Germany". Clicking its positive button and idling the main looper should leave Austria, France, Italy and Spain. A small helper returns a row's clickable view after the rows are laid out.

The old adapter-level filter test goes, along with its `LoadingItem` import. In its place, a test takes `SearchViewModel` from the Koin context and seeds `results` with Germany, Canada/Ontario and France. It checks that "GER" finds Germany, "tari" finds Canada through the province, "null" finds nothing, and "" returns all three in order.